The DAO interfaces and their suspend-style methods type their continuations with an opaque marker type, s6.j_2, where Kotlin's unit type belongs. This makes signatures hard to read and mismatched with Kotlin callers. Every completion type and completion value should use kotlin.Unit instead.

Right now FavoriteCharacterDao declares insert and delete as taking a d<? super j_2> continuation, with j_2 imported from s6. The implementing class returns j_2.a from its Callable once the transaction commits. The same pattern shows up in AudioFavoriteDao, BlockedCharacterDao.unblock, and the coroutine effect classes, which call i(s6.j_2.a) and return it. j_2 is plainly acting as Kotlin's Unit singleton, but the name says nothing, so the continuation types read as arbitrary. I'll switch the interface signatures to d<? super Unit> and import kotlin.Unit.

Changing the interface alone would break every implementor's @Override. So FavoriteCharacterDaoImpl and the other DAO implementations have to change their parameter types in the same step, and return Unit.INSTANCE in place of j_2.a. The effect classes' a(...) return types and P/i values change the same way, so the whole module agrees on a single unit type. Keeping a type alias or wrapper would leave two names for one concept, which I don't want. Other callers of these methods and any leftover uses of s6.j_2 still need a project-wide look. A test should check that insert and delete still commit their transaction and complete with Unit.INSTANCE.